The fragment listing audited items under "my publish" still refers to its HTTP, pull-to-refresh and event-bus libraries by short, unclear names that do not match their public APIs. That makes the code hard to read and keeps it from building against the real OkHttp, SmartRefreshLayout and EventBus. The check before the first page is attached is also wrong: it tests for a missing network connection, so the list only appears when the device is offline. The fragment should build against the public APIs, keep its paging, refresh and share-report behaviour, and show the list whenever the host activity is still alive.

Today the fragment imports classes such as `j`, `a_2` and `c_2` for the refresh layout, and `b0`, `d0`, `u`, `f_2`, `e_2` and `f0` for the HTTP client. It calls methods named `I`, `H`, `n`, `q`, `x` and `a()`, and posts a logout event through `i.a.a.c_2.c().k(map)`. It is unclear what these names stand for. From how they are used I can map them. `I` takes the refresh callback and `H` takes the load-more callback. `n()` runs at the end of the append branch and `q()` at the end of the replace branch. `b0` is built as a client, `u` is built as a form body with `a("h3", ...)`, and `d0.a_2` is a request builder with `url` and `post`. `x` creates the call, and `response.a()` supplies the body string.

I want each of these replaced with the matching public name, with no change to control flow. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `finishLoadMore()` where `n()` is now, `finishRefresh()` where `q()` is now, `OkHttpClient`, `FormBody.Builder.add/build`, `Request.Builder`, `newCall`, `Callback`, `Call`, `Response.body().string()`, and `EventBus.getDefault().post(map)`. Sibling screens such as `AuditedMyPublishFragment`, `ProductDetailActivity` and `SelectDrawCashWayActivity` are moving to the same names. Keeping them consistent matters more than, say, routing this request through the project's `ApiClient`. That would be a larger rewrite of the share-report call, and out of scope here.

The one real behaviour fix is the guard before `recyclerView.setAdapter(adapter)`. It reads `getActivity() != null && !NetworkUtils.isNetworkConnected(getActivity())`. So on a first load with data, the adapter and the data layout only show when the network is down, which can hardly ever happen after a successful response. The intent is plainly to avoid touching views once the activity has gone away. I'll switch it to `!NetworkUtils.isActivityDestroyed(getActivity())`, the same check `ProductDetailActivity` is adopting around its toast. I still need to confirm that helper exists in `NetworkUtils` with that meaning. The null check stays first so the helper never receives null.

Some edge cases have to keep working. `isLoadingMore` must still be cleared in the append branch even when the page is empty, and the finish call must stay tied to the right branch. If they were swapped, the load-more spinner would never stop, or a refresh would hang. In the share-report callback, the body is read once into a `JSONObject`, and I keep that single read. The status handling is a string comparison ("200", "204" to "208", "209", "200001") and the code does not change it. For "200001", the map with `event` set to `exit` must still reach subscribers. `ProductDetailActivity` now registers with `EventBus.getDefault()` and checks `event.containsKey("event")`, so both sides use the same bus.

Beyond this file, every other user of the short names needs the same treatment. That includes the `RandomUtils`/`SignUtils` renames the other screens are picking up, and I should check whether this fragment calls any of them too. Until all the pieces move together the project won't compile, so it has to be one sweep.

A test should pin down a few things. A refresh sets `pageNum` to 1 and, when data comes back, replaces the list. A load-more sets `isLoadingMore` before requesting, increments `pageNum`, appends, and ends with `finishLoadMore`. A first load with data and a live activity attaches the adapter and shows `flDataLayout` while hiding `rlEmptyLayout`, whatever the network state. A share-report response with status "200001" clears the login flag and posts the exit event on the default bus.